When the add-on list cannot be fetched, the Mods and Search screens fail badly. Over an error status such as 404, or with no server reachable at all, the loading bar keeps spinning and nothing tells the user what happened. An add-on whose images or downloads arrive as empty lists also fails instead of falling back to the usual "Addons" placeholder and the default length. Both screens should show a short "Can not load: …" message with the reason and hide the loading bar. Empty lists should behave like missing ones.

Right now both `onResponse` callbacks in `Mods_Activity` and `Seach_Activity` assume a non-null body and call `size()` on it. Retrofit leaves the body null on an error status, so that path probably crashes. `onFailure` is empty in both, so a connection failure leaves the loading bar visible and says nothing. In `Addons`, the getters check for a null list but then call `get(0)` directly, which throws on an empty list.

I'd route a null body into `onFailure` by wrapping the response in an `HttpException`. That keeps one place for reporting. Its message reads like "HTTP 404 Not Found", and the toast becomes "Can not load: " plus `t.getMessage()`. After the toast the loading bar goes `INVISIBLE`. Checking the response status in each branch would duplicate that handling. For `Addons`, I'd add an `isEmpty()` guard next to every null check in the image getters, `getDL`, and the download URL and title getters, and update the doc comments to match.

The tests need to pin down four things. Pointing the base URL at a path that answers 404 should produce the exact 404 toast on Mods, and the loading bar should end up invisible. The same 404 toast should appear on Search. A port with nothing listening should give a toast starting with "Can not load: ". In `BrowseTest`, an add-on parsed with empty `images` and `downloads` arrays should return "Addons" from every image and download getter and 10000 from `getDL`.